Sharing to WeChat has two problems. When the share image is already thumbnail-sized, the app can recycle a bitmap it still needs, or the caller's own bitmap, and crash. When WeChat timeline sharing isn't supported, the share still goes ahead silently. Thumbnails need to be handled correctly, and users need a clear message when timeline sharing can't be done.

The thumbnail comes from Bitmap.createScaledBitmap, either from the default push_big_icon resource or from the caller's bm. That call can return the source bitmap itself when it is already THUMB_SIZE. In the icon path the code recycles icon right after scaling, which could recycle thumb before it is encoded. In the bm path, bmpToByteArray(thumb, true) then recycles the caller's bitmap. I'll skip the recycle of icon when it is the same object as thumb, and pass thumb != bm as the recycle flag. That way we only free bitmaps we created. Copying the bitmap every time would also work, but it allocates for no gain.

In the timeline branch, when the inner check fails, the code falls through and still builds and sends the request. The scene is never set to timeline, so the share probably goes somewhere else or fails quietly. I'll add an else that logs, shows a Toast saying WeChat is missing or doesn't support sharing, and returns early. A test should check that the request is never sent in that case, and that an input bitmap already at THUMB_SIZE stays usable afterward.